The coroutine classes in the map screen, ValueCollectingCoroutine among them, take their continuation as an opaque `u9.c_2` type. Readers cannot tell what that parameter is without chasing it down. These signatures should use the standard Kotlin `Continuation` type so the code reads clearly and matches the other coroutine classes being cleaned up the same way.

ValueCollectingCoroutine extends `i_2`, implements `e_2`, and holds onStateChange, sheetState and sheetHeight. Its constructor takes a continuation typed `u9.c_2` and passes it to `super(2, continuation)`. `j` casts the scope to `D_2` and the continuation to `c_2`, then calls `l(...).o(A_2.a)`. `l` returns a fresh instance carrying the same three fields and the new continuation. The type `c_2` is an unclear name for what is the standard Kotlin continuation. I'm switching the import to `kotlin.coroutines.Continuation` and using that in the constructor, in the cast inside `j`, and in both the parameter and return type of `l`.

I'm keeping the import and using the short name, not the fully qualified form that TripStateSync and PassTimeCollector use, because this file already imports its other types. This only compiles if the base `i_2` and the interface `e_2` accept and return `Continuation` in these positions, so I still need to check those types and every caller that builds this coroutine. Behaviour should not change. A test should confirm that `l` returns a new instance with the same three fields and that `j` still runs `o` with `A_2.a`.